The add/edit category screen binding is hard to read and maintain. Its three click callbacks carry meaningless numbered names that do not say which button they serve, and several local variables have long, mechanical names that hide what they hold, such as the category name being checked before saving, the category id from the navigation arguments, and the unboxed colour. I want these renamed so each name says plainly what it is, with the screen behaving exactly as before. The account binding is getting the same treatment, and the two screens should read consistently.

The binding holds three public final ClickCallback fields, mCallback11, mCallback12 and mCallback13. The constructor creates them with ids 1, 2 and 3, and the javadoc says those ids pick the branch taken in onClickCallback. The listener block shows the mapping. The id 1 callback goes on categorySelect, which probably opens the colour picker. The id 2 callback goes on saveButton, and the id 3 callback goes on cancelButton. The numbers in the field names follow the ids but not the buttons, so a reader has to trace them through the constructor. That is the whole problem: nothing is broken, but the names work against the reader.

I will name each field after its role: pickColourCallback, saveCallback and cancelCallback. These names match what the account binding is moving to, so cancelCallback and saveCallback mean the same thing on both screens. The ids passed to the constructor must stay exactly as they are, with 1 for the colour picker, 2 for save and 3 for cancel, because onClickCallback switches on them. Only the variable each instance is stored in changes. The constructor lines already run by id, which matches the javadoc.

Inside the save branch, case 2, fragmentGetViewModelNameGetValue becomes name and navArgsCategoryIdLongValue becomes navArgsCategoryId. In the refresh method, the very long unboxed-colour local becomes viewModelColorValue, next to viewModelColorGet and viewModelNameGet. I will leave the logic alone, including the odd spots the code suggests tidying. The save branch fetches the view model a second time, and it reads fragment.getNavArgs().categoryId again into categoryId after already reading it once. In the account binding, the duplicate viewModel1 is being folded into a single viewModel. I could do the same here, but I want this edit to be a pure rename, so any structural cleanup can be reviewed separately. The null-colour path also stays as it is. When viewModelColorGet is null, viewModelColorValue stays 0, and setBackgroundColor draws that as transparent.

Because the fields are public, other code in the project may read them by their old names. I need to search for mCallback11, mCallback12 and mCallback13 and update every hit, or the build will fail. The renamed locals cannot be seen outside their methods, but the short local name name could shadow a field of the same name inside this class. I should check that nothing in that block means to refer to such a field. The dirty-flag masks 0x10, 0x19 and 0x1a and their comments are untouched, and so is the text watcher wiring.

For edge cases, the save branch still needs both a non-null name and a length greater than zero. The comparison with -1L still decides whether the update coroutine is launched. The renaming changes neither check. The main risk in a rename like this is swapping two callbacks by mistake, for example putting saveCallback on the cancel button. That would compile cleanly and fail only at runtime.

A test should pin down that mix-up risk. Clicking categorySelect, saveButton and cancelButton should each reach branches 1, 2 and 3 in turn. Saving with an empty name should do nothing. Saving with a real name and a categoryId other than -1 should launch the update. A null colour should still leave the swatch transparent.